The Epoxy models for the Today hero card and the other home, timeline, roster and hero-item rows don't generate the underscore model classes. That means controllers can't build these rows or set their data and click listeners. Each model should work like a normal generated Epoxy model.

Right now TodayHeroEpoxyModel is an abstract EpoxyModelWithHolder with three plain properties: heroComponent, hasTopPadding and onClickListener. It has no class-level annotation. Epoxy's annotation processor only generates a concrete model, with builder setters and equals/hashCode for diffing, for classes annotated with EpoxyModelClass. It only generates setters for properties marked EpoxyAttribute. So nothing concrete exists to instantiate, and the layout id isn't linked to the model. The same gap shows up in the sibling models: fan zone header, shared profile and view event, the timeline rows, the roster rows and the hero items.

I'll annotate the class with EpoxyModelClass pointing at R.layout.epoxy_model_today_hero. I'll mark every property as an attribute, including hasTopPadding, so padding changes trigger a rebind through diffing. Overriding getDefaultLayout by hand is the alternative, but it still wouldn't give generated setters. The lateinit fields still have to be set before bind, or bind throws. The controllers that build these rows probably need checking so they use the generated classes. A build should confirm that the generated models compile, and a test could check that changing hasTopPadding makes the model compare as unequal.